In the seckill preview list, the struck-through market price ("市场价：¥…") loses its other paint flags, for example anti-aliasing, when the strike-through is applied. It should keep the paint's existing flags and add the strike-through on top, so the text still renders cleanly.

Right now the adapter calls setFlags on standardPriceTv's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had, such as anti-alias, is cleared, and only the strike-through is left. The existing comment even says this. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That keeps everything else and adds the line. I'm not using setStrikeThruText because the bitwise form stays closest to the current call and reads plainly.

Views get recycled in this adapter, so the same TextView goes through this code many times. OR-ing the same bit in again is idempotent, so flags don't pile up. Nothing in this code clears the strike-through, and it is always wanted here, so that's fine. The comment needs rewording to match. A check should confirm that after binding, the paint still has its prior flags, including anti-alias, plus the strike-through bit.